The toolbar separator in the ui package is package-private and takes a SeparatorOrientation, so FlatToolBar in com.bravirel.swing cannot construct it or set its preferred width. That toolbar needs to use this one shared separator and widen 2-pixel separators to 10 pixels.

Today ToolbarSeparator is a package-private class. Its constructor and its static setPreferredWidth helper are also package-private, and its source is typed as SeparatorOrientation. FlatToolBar sits in com.bravirel.swing and can reach none of that. In its addSeparator override it builds a ToolBarSeparator from itself (this, a JToolBar) and calls setSpacing to widen a 2-pixel separator to 10. The cause is visibility plus a type mismatch: the caller holds a JToolBar, not a SeparatorOrientation.

I will make the class, the constructor and setPreferredWidth public, and retype source as JToolBar. Then FlatToolBar can import ToolbarSeparator and call setPreferredWidth(separator, 10). I am not adding an adapter, because the caller already is a toolbar. Whatever in the class reads source for orientation still needs a look, since it must work with a JToolBar now. Other callers that pass a SeparatorOrientation need checking too. A test should confirm that a 2-pixel separator gets preferred width 10 when Flags.mode is 0.